`CommunityPostRepository.getPosts` declares its result as `Serializable`, so every caller has to cast it before using it. The contract should state what it actually returns, a list of hashtags matching a keyword, so callers get a typed result and the compiler checks it.

Right now the interface's `getPosts(before, limit)` returns `Serializable`. Its doc even admits callers must cast. In the implementation the real work is in `getHashTags(keyword, page)`, which carries an `override` modifier that doesn't line up with the interface. Its result is declared as `List<String>`, which probably isn't what it maps to. The search repository has the same problem: `getSearchSuggestions` returns `Serializable`, while `getPopularHashTags` holds the real logic. I'll type `getPosts` as `List<HashTag>` and rewrite the doc to say `before` is the keyword and `limit` the bound, both nullable. I'm not renaming the interface methods, so other callers keep working.

In the implementations I'll drop the stray `override`s and make `getHashTags` return `List<HashTag>`. `getPosts` becomes a thin override that delegates to `getHashTags`. I'll delegate the same way for `createPost`, `updatePost`, `getPopularDate` and `getSearchSuggestions`, and add `@Inject` constructors. Existing casts at call sites need removing. A test should check that `getPosts` forwards `before` and `limit` unchanged, including nulls, and returns the mapped `HashTag` list.